DarkModeSettingsFragment no longer matches its BaseFragment parent. The parent's screen name, log tag and view-model owner hooks are probably now overridable methods rather than properties, as getHasToolbar already is. The fragment must compile again and keep reporting the same analytics name, log tag and view model.

Today the fragment overrides screenName and logTag as initialised vals ("settings_darkmode" and screenTag, which is "FRA_DarkMode"). It overrides viewModelOwner as a val with a custom getter that returns viewModel. getHasToolbar is already a method override. The sibling fragments move to getScreenName, getLogTag and getViewModelOwner, so BaseFragment probably declares these as functions now. Overriding them as properties would then fail to compile. I convert each one to the matching function override and keep the same values.

The delicate one is the view-model owner. The current getter reads viewModel on every access, and the doc comment that follows it says that model is scoped to the activity. The function must keep that by returning viewModel on each call rather than caching it early. A quick check should confirm the fragment still reports "settings_darkmode" and "FRA_DarkMode", and that getViewModelOwner returns the activity-scoped view model.